The response adapters use numbered names such as NextBestStepAdapter4, FlightAdapter31 and BookingAdapter3. From these names you cannot tell which query or nesting path an adapter serves, or how the similar ones differ. They should be renamed after the query and field path they decode so the adapter graph can be read and maintained.

VisibilityRuleAdapter reads and writes its values field through Adapters.obj(NextBestStepAdapter4). The name only says that it is the fourth next-best-step adapter. It gives no hint that this one belongs to the device-trip path and not the current-trip one. Across the module, adapters with the same suffix-number scheme (NextBestStepAdapter2, FlightAdapter26, FlightSegmentAdapter2, TimelineItemAdapter3) are renamed to path-based names such as CurrentTripNextBestStepAdapter and DeviceTripStepFlightAdapter. This one becomes DeviceTripNextBestStepAdapter, and its call sites have to follow.

This is a pure rename. Field order, branch numbers and the way values is read and written stay the same, so the JSON round-trip does not change. Renaming through an import alias would keep the old numbered names alive. Every reference in code has to change together or the build breaks. Existing serialization round-trip tests should still pass unchanged. Beyond a clean compile, nothing new needs to be pinned down.